The page providers declare their first, second and third flows as returning PageState, but what they actually produce and what consumers do with them are coroutine flows. The declared return types should state that they are flows, so callers and other implementers can use them with the coroutine flow APIs without the mismatch.

In ReadinessPageDefinition, getFirstFlow, getSecondFlow and getThirdFlow are declared to return PageState, and each switches on kind to return values like ComposeUtils.createDefaultState() or createTrueState(). Callers treat these results as flows. PageDataSuspendLambda hands getSecondFlow's result to emitAll, and BriefPageViewModel wraps getThirdFlow in a FlowOperator. So PageState is really acting as a flow, and naming it that way hides what it is. I'm changing the three overrides to return kotlinx.coroutines.flow.Flow and importing it. The switch bodies stay the same.

I can't change one provider alone, because the overrides have to match PageProvider. The interface, DemoSleepPageSpec, BriefPageDefinition, the view model's local variables and array, PageDataSuspendLambda, and the other getters typed as PageState, such as the gesture getEvents and StoreProvider, all need the same retyping. Whatever the ComposeUtils helpers return probably needs a check too, to confirm it is a Flow. A compile pass is the main check. A test should also confirm that each kind still emits the same states as before.